In the post's "more" menu, Like, Delete and Bookmark sometimes act on the wrong post. They appear to use the tapped menu row's index instead of the post the menu was opened for, so the wrong post gets bookmarked, liked or deleted. Every menu action should target the post the user opened it from.

In ViewMoreAdapter the click handler switches on the row title and calls blogMoreClickListener with blogID and a position. Report already passes blogPosition, the position of the blog the sheet belongs to, and a comment there notes that Like, Delete (in the "Yes" callback of the confirm dialog) and Bookmark pass `position`, this menu row's own adapter index. The listener probably uses that index to update the feed item, so the wrong row changes. The fix is to pass blogPosition in all three calls, the same as Report, and to drop the now-wrong comment. Recomputing the position from blogID inside the listener could work, but the adapter already holds the right value.

A test should open the menu on a feed row whose index differs from the Bookmark entry's row index, choose Bookmark, and check that only that post is bookmarked. It should do the same for Delete.